Toasts shown through our toast helper don't respect the length the caller asks for. A long message, probably including the notice shown when ads get blocked after a video is dismissed, can vanish as quickly as a short one. Long messages should stay up for the platform's long duration.

Right now `ToastUtils` turns `LENGTH_SHORT` into 1000 ms and `LENGTH_LONG` into 3000 ms. Any other value goes through unchanged as the cancel delay. But `createToast` hands its `duration` argument straight to `Toast.setDuration`, and the platform only understands `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Also, when an existing toast is reused, only its text colour and message are updated, so it keeps whatever duration it was built with. A long message that follows a short one therefore still shows short.

I'll map the value onto the two platform constants with one rule: 3000 or more means `Toast.LENGTH_LONG`, anything less means `Toast.LENGTH_SHORT`. I'll apply this both when the toast is created and when it is reused, in the reuse case using `showDuration`. I prefer a threshold over matching only `LENGTH_LONG`, because custom millisecond values also need a sensible display length. The comment on the mapping needs updating to match. While I'm here, `showShort` and `showLong` with a resource id call `context.getResources()`, so they should return early on a null context. The ad placements test should check that, once a dismissal blocks ads, `ShadowToast`'s latest toast reports `Toast.LENGTH_LONG`.